The middle and right soft-key labels at the bottom of the screen are drawn in the wrong place. The middle label sits off to the left of centre, and the right label runs past the right edge. The middle label should be centred and the right label should end at the right margin, so that all three keys are readable.

In SoftKeysView the middle key is drawn at GameScreen.halfWidth with alignment 2, and the right key at screenWidth - 5 with alignment 1. Both sit one text height plus 4 px above the bottom. The symptoms suggest the renderer treats 1 as centre and 2 as right-aligned. If so, the two codes are swapped: the middle label ends at the centre line, and the right label is centred on a point only 5 px from the edge, so half of it is cut off. I could move the x positions by the label width instead, but choosing the right anchor is simpler and lets the renderer do the measuring. I still need to confirm the renderer's alignment convention before relying on it.

Other places in GameScreen make the same swap: the "Không" label at screenWidth - 5, and the list item labels that a comment says are centred at halfWidth. Those need the same fix so the convention is used the same way everywhere. A test should draw labels of known width and check two things: the middle label is centred on halfWidth, and the right label ends at screenWidth - 5.